Paging in the picture gallery misbehaves in two ways. When a page comes back with no pictures, the grid stays locked and neither 上一页 nor 下一页 responds any more. Also, the "已经是最后一页啦" notice only appears on page 12, although the five source URLs yield only ten pages (0 to 9). Users should always be able to page away from an empty page and get the last-page notice at the real end.

Today, clicking 下一页 sets canpaged to false, and only the image-loading handler turns it back on once enough image messages arrive. An empty page sends no image messages, so canpaged stays false and the user is stuck. I'll re-enable paging right after the adapter is built for an empty element list. That is better than loosening the handler's counting, which would let clicks through mid-load. While I'm in the handler, a message from a slower image of the previous page should not count toward the current one. Tagging each message with its element and ignoring elements not in the current list handles that. A failed decode should keep the placeholder rather than set a null bitmap. The end check uses page == 12, but pages run 0 to 9, two for each of KConst's five URLs, so the bound becomes 9.

In the test, I'll extend the existing back/forward scenario. With 21 items on URL1, the second page comes up empty, and clicking back must restore titles 0 to 21. In the fifty-points test, I'll stub URL3 to URL5 with 22 items each and click through to page 9. The grid there should show 五页 items 21 to 22, and one more click should show the last-page toast.